Across the activities, view lookups still wrap every findViewById result in an explicit cast to RelativeLayout, TextView, ImageView, RecyclerView and so on. In BrandDetailActivity's initDatas alone there are about twenty of these. The casts add noise, trigger redundant-cast warnings in the IDE, and have to be kept in step by hand whenever a view's declared type changes. The wanted outcome is view binding with no redundant casts in BrandDetailActivity and the other activities that do the same. Behaviour stays exactly as it is, so the cleanup should be safe to review at a glance.

In initDatas, BrandDetailActivity binds its views one by one. Fields like relaBrandBack, txBrandTitle, imaBrands, roundBrand, appbarBrand, coordBrand and recyBrandDetails are each assigned from findViewById with a cast to the field's type. A few lines, such as viewShopLabel, viewExampleLabel and viewAlbumLabel, already skip the cast, so the file mixes both styles. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant.

Dropping the casts changes no runtime behaviour. The inferred type parameter erases to the same checked cast at the call site, so a layout whose id points at the wrong view type still fails with a ClassCastException, just as it did. Because every target here is a typed field, inference always has something to work from. The one spot that needs care is any lookup whose result feeds straight into a method call with no typed target. There the cast or an explicit type argument has to stay. Nothing of that kind appears in this method. The block that follows, including the comment about binding views before the request starts, keeps its order, since only the right-hand sides change.

I could suppress the warning instead, or move to view binding or a binding library. Either goes well beyond a cleanup and touches the layouts and build setup. Removing the casts is mechanical and reviews easily. The same edit belongs in the sibling activities that repeat the pattern, such as ShoppingDetailsActivity's popup setup (including lookups on contentView and tab.getCustomView()), BidListActivity, SelectSaleShopActivity and TrPayActivity, plus whatever other activities still carry casts. The generic findViewById depends on the compile SDK being recent enough. The other files already rely on it, but the build configuration is worth a quick check.

No new behaviour needs testing. What matters is that the project compiles without new warnings and that each screen still inflates and binds its views without a ClassCastException. Opening BrandDetailActivity and using its shop, example and album tabs and the back and web buttons should behave exactly as before.